The command senders in the Verifone commander swallow every JposException that is not a busy-device error. A failed directIO for C30, S95, C32, U01 or C34 then looks like a success to the caller, so the device layer never learns that the terminal did not get the frame. Also, U01 only waits out a busy state and does not resend the frame, so that update is silently dropped. These failures should reach the caller, and U01 should be retried when the device is busy.

Today each sender catches JposException, looks for the JPOS_S_BUSY text, sleeps 300 ms and, except sendU01, calls itself again. Any other exception just falls out of the catch block, and the method returns normally. sendU01 is worse on the busy path: it sleeps and returns without resending, as its own comment says. The cause is the missing else branch in these catch blocks. I will add an else that rethrows e in the C30, S95, C32, U01 and C34 paths, and have sendU01 call itself after the sleep like the others do. Rebuilding the frame on each recursive call is kept, so C30 still takes a fresh date and time. I will also update the comments that say other exceptions are not rethrown. I am not adding a retry limit, because the busy recursion is already unbounded in the other senders and this keeps U01 consistent with them. That still deserves a look later.

Rethrowing means callers that relied on silent success may now see exceptions. Those methods probably already declare JposException, since they rethrow the busy case's inner calls, but each caller in the device class needs a check that it handles the error. A test should use a stub device whose directIO throws a non-busy JposException and assert that it propagates from each sender. It should also assert that a busy-then-success sequence makes sendU01 call directIO twice.